The netsocket telegram preamble is hard-coded in several places. It appears as hex 0x77777777 in some and as decimal 2004318071 in others, and the 16-byte item length is a bare literal too. Readers and writers have to agree on these framing values. They should come from one shared definition so they cannot drift apart.

Right now NetsocketCsfReaderWriter2 checks each frame with in.readInt() against 0x77777777 and breaks out of the loop on a mismatch. AbstractNetsocketCsfReaderWriter writes the same marker in hex. NetsocketReaderWriter writes and compares it as 2004318071, and it also sizes and reads the item field with a literal 16. These are the same numbers written two ways, so a reader can't easily tell they must match. I'll add one constants holder in the csf server package with MAGIC_HEADER and ITEM_LENGTH and point every site at it. The nio channel already imports from that package, so that's a natural home.

The behaviour must stay exactly the same. The constant has to equal 0x77777777, written big-endian as before. The copyOf and read offsets that use 16 have to keep the same arithmetic. The 4 used for the length-field check stays literal for now. A test should round-trip a telegram through the writer and each reader. It should also assert that a frame with a wrong preamble still stops parsing.